The banner image loader in GlideImageLoader talks to Glide through cryptic single-letter names such as `e`, `f`, `W`, `l`, `j`, `v0`, `a_2`, `h_2` and `b_2`. It also uses `ThemeUtils.resolveDrawable`, which the rest of the project is renaming. Nobody can tell what it configures. It should read as ordinary Glide usage and load banner images exactly as before.

Right now `displayImage` builds an options object from a class named only `e`. It calls `f(...)` with a constant `h_2.c` from Glide's disk-cache engine package. It then sets a theme drawable for resource 2131165284 three times, through `W`, `l` and `j`. Finally it loads `path` into the `ImageView` through `b_2.t(context).r(...).a(...).v0(...)`. The shapes match Glide's API, so I am mapping them onto the public names: `RequestOptions`, `diskCacheStrategy(DiskCacheStrategy.DATA)`, `placeholder`, `error`, `fallback`, and `Glide.with(...).load(...).apply(...).into(...)`. The riskiest step is choosing which setter is which and which cache constant `c` stands for. I infer DATA and the placeholder/error/fallback order, and I should double-check both.

Other call sites are moving from `ThemeUtils.resolveDrawable` to `getDrawableByResource`, so this file switches too. The old method has to stay available until every caller has moved, or be dropped everywhere at once. Nothing else about the call changes: the setters are still called on `options` without reassigning it, and the resource id is the same. A test should load a failing or null path and confirm the themed drawable still appears.